The stub and interceptor code in app.rpc.stub refers to gRPC and Guava through unreadable short names like d_2, c_2 and n_2.k. That makes it hard to read and maintain. These classes should use the real gRPC channel, call-options and precondition types, and behave exactly as they do now.

Today AbstractStub keeps a public final channel of type d_2 and callOptions of type c_2. Its constructor null-checks each one through n_2.k with the labels "channel" and "callOptions" before assigning it. The sibling classes are built the same way. AbstractAsyncStub passes the same pair to super, and HeaderInterceptor uses i_2, h_2 and v0_2. Judging by how they are used, these opaque names stand for Channel, CallOptions, ClientCall, Metadata and Guava's Preconditions. I want the real io.grpc and com.google.common types, so the stub hierarchy reads as ordinary gRPC code.

The simplest path is to change imports and types together across the whole hierarchy rather than add adapters. AbstractAsyncStub's super call has to type-check against AbstractStub's new signature, so those two move in lockstep. Subclasses and callers that still pass d_2 or c_2 probably need a look too. The null checks should keep their messages and their order, with the channel checked before callOptions is touched. A test should confirm that passing a null channel or null options still fails with the matching message, and that a valid stub keeps the same instances.